OfferOptionsController needs to fit the project-wide cleanup of view binding and helper calls. Right now its view lookups depend on type inference, it sets the counter cap through a setter method, and it calls the wishlist analytics helper as an extension on Context. These should line up with the current CountSelectorView and analytics helper APIs. A missing button or counter in a layout should fail clearly at bind time, and the cart and wishlist behaviour must not change.

The controller binds three views. One is the add-to-cart button, chosen by a button index, with an IllegalStateException for an unknown index. The others are the count selector and the wishlist button. Each is assigned straight from an untyped findViewById, so the target type is inferred from the property. A missing view only surfaces through Kotlin's implicit platform-type check. Other classes, such as CountSelectorView's onFinishInflate and SearchFieldView, are moving to an explicit type argument with !!. I'll do the same here so the view type can be read at the call site and a missing id fails loudly at that line. It is roughly the same failure point as before, just explicit.

Two calls also need to match their targets. The first is the cap on the counter when the product has no offers. I'll assign countSelectorView.maxCount = product.available instead of calling setMaxCount. I still need to check that CountSelectorView exposes maxCount as a writable property. The second is the wishlist event, which becomes a plain mindboxSendAddWishList(rootView.context, xmlId, price) call, mirroring how showKeyboard is now called in SearchFieldView. The rest stays as it is: clearing old listeners before rebinding, the authorization branch, and the offers-versus-dialog logic.

A test should check three things. A layout without countSelector or addToWishList fails at bind. The counter is capped at product.available when there are no offers. An authorized tap on the wishlist button for a product without offers sends the event with xmlId and price and adds the item to the waiting list.